The online resume screen mishandles several failure paths when working with resume attachments. When a delete request comes back unsuccessful, the dialog and loading spinner stay on screen with no message. A failed download leaves a broken cached file behind. Uploading an attachment before the basic resume exists fails obscurely. Cancelling or rejecting a file pick gives no feedback. Each failure should close the UI cleanly and show a clear message to the user.

The delete callback in OnlineResumeActivity handles the inner failure case: it dismisses selfDialog, shows "删除失败！" and calls dismissLoadingdialog. But the enclosing outer condition has no else branch, so a response that fails that check leaves the dialog and loading indicator up and says nothing. I'll mirror the same three calls in a new else branch. In the download routine, the catch only prints the exception. Any partially written cache file for that path stays on disk and could probably be picked up later as if it were complete. Deleting getCacheFile(path) in the catch fixes that, and the stream cleanup in finally stays as it is.

The attachment upload builds a multipart RequestBody from mUuid. When the user has not filled in the basic resume, mUuid is empty or null, and the request either fails or sends a useless link id. I'll check TextUtils.isEmpty(mUuid) before building Linkuuid, toast "请先完善简历基本资料" and return.

In onActivityResult for request 9527, result is null when the pick is cancelled or data is missing. The debug println then calls result.toString() and throws. Printing result directly avoids that, and the existing null check handles the rest. The catch still only prints the stack trace, so I'll add a toast listing the accepted formats (WORD, PDF, JPG, PNG, BMP). Tests should cover four things: the spinner and dialog close on an outer delete failure, the cache file is gone after a download exception, upload is blocked with the toast when mUuid is empty, and a cancelled picker does not crash.